The XML loading code for reports and parts is hard to follow. In the report loader, the node lists for parts, classes and external header entries are all named `paramsList`, although none of them holds parameters. A local holding the class's field name is misspelled as `sFiledName`. The part loader has the same problem: the list returned by `getElementsByTagName` is called `parts` and its children are called `paramsList`. I want these locals named after what they actually hold. Behaviour must stay exactly the same. This matters because the misleading names invite mistakes the next time someone edits the readers.

In the report reader, three separate blocks reuse the name `paramsList`. They read the children of the `Parts` node, the children of `Classes`, and the children of `HExterns`. Each block loops over those children, checks the node name ("Part", "Class", "HExtern"), and builds the matching object. In the `Classes` block, the `FieldName` attribute goes into `sFiledName`, which is then passed to `mymaps.setFieldName`. None of these lists has anything to do with parameters, so a reader who skims the code could easily assume the wrong thing about what is being iterated.

I am only going to rename: `partList`, `classList` and `externList` in the three report blocks, and `sFieldName` for the typo. Each name is scoped to its own `if` block, so the new names cannot collide. I considered factoring the three near-identical loops into a helper. I am not doing that, because each block does different per-element work, and mixing refactoring with renaming would make the change harder to check. I am leaving `getLength()`, the `item(i)` calls and the case-insensitive name checks exactly as they are. For example, `part.ReadXML` still receives `partList.item(i)` rather than the already-fetched `nodePart`. That is the same node, and keeping the call unchanged keeps this a pure rename.

The part reader needs the same treatment. `parts` holds the result of `getElementsByTagName` for both "Fields" and "HtmlTemplates", so `elements` is more honest. `paramsList` holds the child nodes of the first match, so it becomes `childList`. The existing comments matter here and must stay. Only the first `Fields` element is read. `m_aryHtmlTemplates` keys are positions counting every child node, text nodes included, not only elements. The renames must not touch that indexing.

There are no edge cases here, since nothing semantic changes. Null checks, bounds (`i < length`) and the order of `add` before `ReadXML` all stay. A test should load a report XML with several parts, classes with `FieldName`/`SQL`/`DataSource`/`Type`, and HExterns, with whitespace text nodes between elements. It should assert that the resulting parts, class maps (including field name) and HTML template indices match what loading produced before. The whitespace matters because it makes the HTML template keys depend on how child nodes are counted.